In PMA's main method, the local variable that holds the startup log file location is named `log`. It reads like a logger or a log message and sits right beside the `logger` field. It should be renamed so it clearly means a file path. Startup logging should behave exactly as before.

Right now main declares a String named `log` with the default "StartPMA.log". It points it into the MyPMA directory under userHome when that directory exists or mkdir succeeds, then passes it to the FileHandler constructor. The name `log` is misleading because a few lines later the code assigns `logger` and attaches the handler. A reader can easily take `log` for a logging object rather than a filename. Renaming it to `logPath` matches the existing `dirPath` naming and states what the value is.

This is a pure rename inside one method. The default value, the two conditional reassignments and the FileHandler argument all change together, and nothing outside main refers to this local. No test is needed beyond confirming that it compiles and that the log still lands in MyPMA, or in the working directory when the directory cannot be made.